In the game player, one listener serves both the console list and the save-slot list, but a plain tap always treats the tapped row as a save slot. On the console list, tapping a line looks up a save slot at that index, so it can open the wrong slot's menu or fail outright. It should instead do the same as a long press on that console line. The listener also has to keep working with the reworked list adapters and the renamed save-slot fields, and taps and long presses on save slots must behave exactly as they do today.

Today `onSlotClick` ignores `mode`. It reads `activity.saveSlots.get(pos)` and, if the slot is empty, calls `useSlot`. Otherwise it builds a dialog titled with `pos + 1` and a list of actions. `onSlotAction` does check `mode`: case 0 reads a `ConsoleEntry` from `consoleEntries`, and the default case works on save slots, filling an empty one straight away through `fillSlot(pos, "", null)`. So when this listener sits on the console list in mode 0, a tap indexes the save list with a console position. That is the bug. The tap lands on an unrelated slot, or runs past the end of the save list when the console has more lines than there are slots.

The smallest fix is to check the mode at the top of the click handler. In mode 0 it hands off to the long-press handler and returns, so a tap on a console line does exactly what a long press does. I prefer this to copying the console branch into the click method, because one path is easier to keep right than two. A separate listener class for the console list would also work, but that pulls apart a class whose single `mode` switch already sets the behaviour. The class comment needs updating to match: it currently says plain clicks always use save slots.

The adapters now bind rows through `GestureItem` and `bindItem`, and the interfaces appear to call `onItemClick` and `onItemLongClick` with a `GestureItem`. So both overrides have to take those names and that type, or they will no longer override anything. The save-slot code also has to follow the renamed pieces: `activity.saveEntries` in place of `saveSlots`, `isEmpty` on `GameSaveEntry` in place of `empty`, and `SaveSlotDialogListener` for the filled-slot menu. I still need to check that nothing else uses the old names.

A test should tap a console row in mode 0 and check that the result equals a long press on the same row, with no save-slot dialog and no error. On the save side, it should confirm that a tap on an empty slot still uses it, a tap on a filled slot still opens the menu titled with the 1-based number, and a long press on an empty slot still fills it.